Many listener and adapter callbacks across the registration, consultation and patient screens use placeholder parameter names such as arg0, arg1 and arg3. This makes the code hard to read and maintain. The parameters should carry names that describe what they hold. Behaviour must not change.

In this activity, the two inner classes provienceListener and cityListener implement AdapterView.OnItemClickListener. Their onItemClick signatures take AdapterView<?> arg0, View arg1, int position and long arg3. The bodies only use position: they read provience.get(position) or city.get(position), update the selected position on the adapter, and fill the MyApp.model fields. The placeholder names add nothing, so renaming them to parent, view and id, the conventional names from the interface, is a pure readability change. It cannot clash with anything the bodies reference. I am not touching the logic or refactoring the listeners into lambdas or a shared class, because the aim is only clearer naming.

The same cleanup runs across sibling screens: the clinic and hospital selectors, the free-consultation list, and several adapters. It covers the matching onItemClick, onClick, getView, getChildView and onCheckedChanged callbacks. It probably also covers a loadCityList method that actually loads clinics. A compile check is the main test. Behaviour should stay identical, so existing selection flows should pass unchanged.